The token-recognize dialogs now in the works need two things from the image-token channel config class that it cannot give today. They need a button background color under the name getButtonBgColor, and they need a way to load a share's image by URL through the host's image handler. Without a handler configured, the load should simply report failure so the dialog can fall back.

Today the config class offers the button text color (through ContextCompat from the app context), a button background color and a long-image offset of 0. It has nothing for loading images. The recognize dialogs probably call getButtonBgColor, so I am adding it as a thin alias that returns getButtonBackgroundColor. Duplicating the color logic would let the two drift apart. For images, the host's r config, kept by ChannelTracker, already carries an imageHandler whose a(url, callback) takes the unclearly named a_2 callback. Its a(Bitmap) means success and its no-argument a() means failure.

I am not exposing a_2 to the dialogs. Instead I am adding a small readable ImageLoadCallback with onSuccess(Bitmap) and onFail(), plus a loadImage(url, callback) that bridges the two. The edge cases are that getConfig() returns null when init was called without a config, and that imageHandler may be null. In both cases I call onFail right away rather than throw. Tests should cover that immediate failure, and that a handler's success and failure each reach the matching callback method.